When a user edits an existing supply post and leaves the price or quantity field empty, saving replaces the post's stored values with "价格私聊" and "不限". The edit form does not show those saved values, so an ordinary edit silently wipes them. Editing should keep a post's existing price and quantity unless the user enters new ones.

Right now getEditSupplyInfo reads supply_edit_price and supply_edit_num, and for an empty field it writes the fixed texts "价格私聊" and "不限". A non-empty field gets "元/" plus danwei, or danwei, appended. The form does not show the loaded post's price or number, so these fields are usually empty on an edit. That means every save overwrites the real values with the placeholders. The loaded post is already held in sdInfo_meta, which has sd_price and sd_number.

My fix is this: when a field is empty and sdInfo_meta is non-null, take the stored string as it is, without appending a unit. Keep the placeholders only when no post is loaded. I could instead fill the form with the old values, but the stored strings already carry units, such as "1元/斤", so splitting them back into a number and a unit would be fragile. The same fallback belongs in the presell and demand editors, and I'll update the doc comment to match. A test should save with the price left empty and check that sd_price still holds the old value, such as "1元/斤". It should also check that sd_number survives in the same way.